The click handler for the hint options menu re-declares a local `holder` copy of the listener field inside three of its switch cases. This is redundant noise that makes the handler harder to read. The cases should use the field directly, with behaviour unchanged.

In `HintClickListener.onClick`, the switch on `index` handles case 0 (opening `GetHints`), case 2 (showing the quit dialog, then dismissing the options dialog) and the default case (only dismissing). Each of these blocks begins by copying `this.holder` into a local `PlayCountryOptionsListener holder`. The local shadows the field with the same value, so it adds nothing. Removing it lets `holder.activity` resolve to the field. The alternative of hoisting one local above the switch would still leave an alias with no purpose.

The order in case 2 must stay the same: `PlayCountry.showQuitDialog` runs before `dialog.dismiss()`, as the comment there states. Case 1 probably needs a look to see whether it does the same thing. The braces on each case can stay, since other locals such as `intent` still benefit from the scoping. A test should confirm that each index still starts the same activity, shows the quit dialog or dismisses the dialog as before.